The view code still calls the screen-size helpers by their old names (dpToPx, and screenWidth in one place), which no longer fit the naming that ScreenUtils is moving to. Every view that converts dp to pixels, PathView among them, should use the new names (dp2px and getScreenWidth) and keep exactly the same sizes on screen. That way the project builds against one consistent helper API.

PathView does dp-to-pixel conversions in two places today. In its setup it turns the strokeWidth and inset fields from dp into pixels once. In onDraw it sets the drawable's bounds to a 26 by 18 dp box centred on centerX and centerY, converting 13 and 9 dp on each side. Nothing about that logic is wrong. The helper is just being referred to by a name I am retiring, so the only edit here is to call ScreenUtils.dp2px with the same context and the same arguments. I could keep dpToPx as a thin alias, but then the codebase carries two names for one operation. Renaming every call site keeps the helper API clean.

The same rename has to reach every other caller: ShadowBackgroundView, EditColorView, ShadowSeekBar, BrushSizeAdjustBar, CutoutView (which also needs screenWidth changed to getScreenWidth) and ShareAdapter. Other callers probably exist too, so I should search the whole project. Some callers store the result in int fields and others in float ones, so I still need to check that dp2px has the same signature and return type as before, so that no rounding changes. A test should pin down that the stroke width, inset and drawable bounds come out as the same pixel values at a given density.